In the vehicle availability calendar, paging onto the last day that can be booked shows a notice about the booking months limit. After the user taps OK and leaves that day, paging back onto it should show the notice again. This case has no test today, so it can break without anyone noticing and leave users paging without being told why they can go no further. What is wanted is a browse test that covers the notice appearing, being dismissed with OK, and appearing again on a return visit.

The browse tests already tap a station, set the search dates through SearchFilteringRepository, open the calendar and read the first vehicle's row, but none of them covers the months-limit notice. The notice is a MessageDialogFragment. The risk is a "shown once" flag, or a dismissed dialog instance that stays around and blocks it from appearing again. I set the departure to SEARCH_START plus two months minus three days, with the return two hours later. Two presses of the row's next button should then reach the last bookable day. I assume the limit is two months from the search start, and that needs a check against the calendar code.

Each press starts a ViewPager scroll, and the pager does not settle unless its scroller is driven. After every click I therefore idle for a fixed 1_000 while calling computeScroll on the row's dateViewPager, and the predicate returns false so the idle runs the full time. A small tap helper that takes the button from AvailabilityVehicleListItemBinding keeps next and preview taps symmetric. I count the notice as up only when the fragment is found and its dialog is showing, not just attached.

To dismiss the notice I click the AlertDialog's positive button through DialogInterface.BUTTON_POSITIVE, which is what a user would do, rather than calling dismiss. I then wait until no MessageDialogFragment is found at all, so the second check cannot pass on the leftover first instance. After that I go back one day with previewButton, forward again with nextButton, and assert the notice shows once more. No production code changes; the only new imports are AlertDialog, DialogInterface and MessageDialogFragment.